The view-tools test checks that resetting the zoom keeps the canvas and that the pixel readout is saved as such. It never checks that a zoom factor the user types into the Display > Zoom / pan window actually changes the view's scale. It also starts driving the window while the wait cursor may still be up after the image loads. The test should cover the typed factor and wait until the GUI is idle first.

Right now the test opens a TAN image, waits for the `image.projection.status` property to become true, then grabs the `zoomBean` and records "Zoom" property changes. Nothing exercises the factor field itself. A regression where typing a factor doesn't reach the image viewer would go unnoticed. The projection property can also turn true before the glass-pane wait cursor is hidden, so clicking menu items at that point is racy. I first wait until the glass pane is invisible.

On the EDT I click the `zoomItem` menu item as a user would, set `factor_tf` to "2" and post its action event. Then I wait until `imageViewer.getZoomFactor()` equals 2. I post an action rather than calling a zoom method directly so the path through the window's listener is what gets tested. The exact comparison with 2 is fine because a typed integer factor should land exactly. The existing listener and reset checks stay after this. The listener is registered only after the factor has been applied, so the factor change itself should probably not land in `zooms`; I need to confirm the later assertions still hold. The test name grows to say that the zoom factor scales the view.